The DNS PTR dialog tests cover IPv4 reverse zones, but nothing checks the IPv6 path. Creating a PTR record with a valid IPv6 owner under IP6.INT should also create the matching AAAA record for host.zone (C44), and that behaviour needs a regression test.

The existing tests in DnsObjectDialogsTest already check that UIRRDataA.createCorrespondingPTRRecord builds the PTR under the IN-ADDR_ARPA container. The reverse direction for IPv6 has no test. That direction is a UIRRDataPTR card in the IP6.INT zone whose createCorrespondingRecord should produce an AAAA for host.domain. I am not certain the IPv6 branch is right: it has to parse a comma-separated owner such as "5:0:0:0:0:0:db8:2001,IP6.INT", and it has to pick type 28 rather than type 1 for an A record. A test catches either mistake.

I build the card the way the UI does. I pass a ViewPanel and the zone "IP6.INT", set hostTF to "v6host" and domainTF to "example.com", and call createCorrespondingRecord with the IPv6 owner string. The test then uses onlyRecord to fetch "cn=v6host," plus ZONE_DN and asserts the type is 28. That confirms there is exactly one record and that it is an AAAA, not an A. I am leaving out checks on the address value itself for now, because the reversed-nibble format it would be stored in is unclear.